The helper classes that AboutPersonalActivity uses (its click listeners, handler, loader callbacks, background thread and database-update task) are separate package-level classes named with an underscore between the activity name and the suffix. Other screens, such as ReleaseOrderDetailActivity and the chat room helper, are moving to a dollar-sign separator for the same kind of helper. I want this activity's references and comments to use the dollar-sign form, so the naming is consistent across the project, the code keeps compiling against the renamed helper classes, and the comments still point at classes that exist.

Today AboutPersonalActivity creates its helpers under underscore names. AboutPersonalActivity_7 is the refresh handler. AboutPersonalActivity_1 is the small-head loader callback. AboutPersonalActivity_2 and _3 are the ok and cancel listeners. _4 and _5 handle the preview taps. _6 is the big-image loader runnable. _8 is the thread that writes the edited head. _9 through _14 belong to the education and traffic-way dialogs. AboutPersonalActivity_UpdateUser2DBTask saves the user. Each one gets the activity instance, plus extra arguments where needed, such as the loading icon and image view for _6 or the StringBuilder for _11. Several Javadoc and inline comments also name these classes. They note that the literal 11 in _5 must match REQUEST_PHOTO_CAMERA, that _6_1 stops the spinner, and that _11 resets mLastItme.

The helper classes are being renamed to a dollar-sign form. AboutPersonalActivity$5 and AboutPersonalActivity$6 now exist in that form, and ReleaseOrderDetailActivity and ChatRoomHelp$ChatRoomTask follow the same convention. This activity's references have to follow, or the activity probably stops compiling against the renamed files. The comments have to follow too, or they point at names that no longer exist.

I'm keeping this a pure rename. Every constructor call keeps its argument list, and every helper keeps its number. Behaviour should not move at all: the retake path still starts CameraActivity with FROM_CODE 2 and request code 11, and the big-image load still runs on its own thread. I could instead keep the underscore names and rename the new files back, but the other screens have already moved to the dollar form, so that would leave the project split. I could also fold the helpers back into anonymous or member classes. That is a much larger edit across many files, and the helpers already reach package-private state like previewDialog and isDataChange from the same package. A rename is the smallest change that makes everything consistent.

Two edge cases need a look. First, Java accepts dollar signs in identifiers, but the compiler also uses the Outer$N and Outer$Name pattern for the class files of real anonymous and member classes. If AboutPersonalActivity still declares any anonymous inner class, the compiler's output for it could collide with a top-level AboutPersonalActivity$1 or a later number. Likewise, a member class named UpdateUser2DBTask would clash with AboutPersonalActivity$UpdateUser2DBTask. I need to confirm the activity body has no such declarations left, and check the same for ReleaseOrderDetailActivity and its many numbered helpers. Second, the comment that names _6_1 refers to a class nested under _6, so it becomes $6$1. Whatever file holds that callback must be renamed to match.

Other things must change at the same time. Every helper file needs its class name and constructor renamed, except the ones already in the new form. Any other screen that constructs or refers to these helpers needs updating, and so do the comments elsewhere that cite them. I should search the whole project for the remaining underscore forms, both in code and in comments, so none are left behind.

For verification, the main check is that the project compiles with no duplicate-class errors. Beyond that, a test should pin behaviour that the rename must not touch. Tapping the retake text in the preview should start CameraActivity with FROM_CODE 2 and request code 11, and dismiss the dialog. Opening the preview when bigHeadBitmap is null should start the loader thread and set isDataChange. A successful save should still update the application's user info, queue the database-update task and call back with RESULT_OK.